The app utility class writes all its logging through a helper class, `a_2` in package `e.a`, whose methods are single letters. Nobody can tell which log level a call uses. The rest of the codebase is moving to Timber, and this class should log through Timber too, with each message at a sensible, readable level.

The intent that opens the news details web-view screen also fills its extras using constant names that no longer match the activity's naming for the news-row location, size, type and image fields. The extras should use the activity's current key names so that sender and receiver stay in step.

This class logs through `a_2`, a helper with unclear naming, using `a`, `b`, `c` and `d`. From how they are called, `a` takes a throwable and a message and is used in the `getVersionCode` catch blocks, so it is the error level. `b` is used for routine tracing such as wake-lock acquire and release, alarm scheduling and the row geometry in `openBdNews24DetailsView`, so it acts as debug. `c` reports a null wake lock, which reads as a warning. `d` reports a missing AlarmManager. The same import is being swapped for `timber.log.Timber` in other model classes such as `NewsSites` and `VideoStreams`, so this class should follow that pattern and not keep its own wrapper.

I map each call straight onto Timber. `a` becomes `Timber.e`, `b` becomes `Timber.d`, `c` becomes `Timber.w`, and the missing-AlarmManager message uses `Timber.i`. The exception caught in `releaseWakeLock` stays at debug through `Timber.d(e, ...)`, because a failed release there is not treated as fatal. Timber accepts both the `(Throwable, String, Object...)` form and format arguments such as `%s`, so messages like "set news polling alarm in %s ms" keep their placeholders unchanged. The concatenated strings in the details-view builder also stay as they are. I could build them with format arguments, but that is outside what this task needs.

The second part is the extra keys in the method that builds the intent for `NewsDetailsInWebViewActivity`. It now writes `EXTRA_ROW_LOCATION_X/Y`, `EXTRA_ROW_WIDTH/HEIGHT`, `EXTRA_IMAGE_CODE`, and `EXTRA_IMAGE_LOCATION_X/Y` with `EXTRA_IMAGE_WIDTH/HEIGHT`. The activity probably now names these `EXTRA_NEWS_ROW_LOCATION_X/Y`, `EXTRA_NEWS_ROW_WIDTH/HEIGHT`, `EXTRA_NEWS_ROW_TYPE`, and `EXTRA_NEWS_ROW_IMAGE_LOCATION_X/Y` with `EXTRA_NEWS_ROW_IMAGE_WIDTH/HEIGHT`. I still need to confirm those constants exist there, and that the reading side uses the same constants and not literal strings. If any other caller still refers to the old names, it has to move too, or the build breaks.

The values put into the intent must not change. The row position comes from `getLocationOnScreen` and the row size from `getGlobalVisibleRect`, which gives the visible part only. For code 10 the big image's x is written, and its y is the measured value unless `hasParallaxImage` is set, in which case y is 0. Width and height are still the view's full laid-out size. Code 11 writes the small image's location and size. Any other code is sent as type 12, and no image location or size extras are written, so the receiver must not read them then. I am only renaming keys and changing logging, so none of this branching changes.

Level choices affect which messages show up depending on which Timber trees are planted. Debug messages that went through `b` may be filtered out in release builds, depending on how the application sets up Timber. That is worth checking in the application class, but it does not change behaviour here.

A test should build the intent for codes 10, 11 and some other value, such as 12 or 0. It should check that the type extra is 10, 11 and 12 respectively, and that the row location and size extras are present under the new keys. For code 10 with `hasParallaxImage` true, the image y should be 0, and for code 11 it should be the measured y. For the fallback code, the test should check that no image extras are present.